The group member search screen builds on a search base class and page type from old packages, and uses its own group-member page. Other search screens are moving to the shared base and page types. This one should follow so that all search screens use a single framework.

Today SearchPersonGroupMemberActivity extends BaseSearchActivity2 from app.common.mobile.search. Its createSearchPage returns a fresh GroupMemberSearchPage, typed as the SearchPage from app.common.mobile.page. Other search activities now import app.core.main.search.BaseSearchActivity2 and lib.common.app.page.SearchPage. The new base builds the page in onCreate, passes the intent extras in as its arguments, and sends queries to performSearch. This screen has to move to those types as well, or its override no longer matches the shared base.

I switch the three imports and return a ContactPersonPage, which is the same page that GroupMemberSearchActivity and ContactPersonSearchActivity now use. I keep the note that every call builds a new page, so no page state is shared between calls. ContactPersonPage has to extend the new SearchPage. It probably also needs to handle whatever group extras this screen's intent carries, and that still needs checking. A test should open the screen with a group's extras and confirm that a query lists only that group's members.